When OK is pressed in the location update or location import dialog and the input is rejected (empty name or OID) or the server command fails, the error status is shown but the dialog still proceeds as if it had succeeded. The dialog should instead stay open after a failure, so the user can see the error and then correct the input or cancel.

Today `onOK` in both `LocUpdateController` and `LocImportController` calls `updateLoc()` or `createLoc()`. These are void methods. They push a message and show a status on an empty field or on a failed `ELSUpdateLocation`/`ELSImportLocation` command, then simply return. `onOK` cannot tell that anything went wrong, so it carries on and raises the updated/imported notification. The display dialog then rebuilds from data that did not change, and the failed dialog probably does not stay stacked. I make both methods return a boolean: false on either failure path, true after `trace.endMethod()`. `onOK` returns early on false, so nothing after it runs, including the notification. Returning a result keeps the decision in `onOK` and is simpler than having the work methods close the dialog themselves.

The console test has to reflect this. After a failed OK, the output should still show the dialog, so the assertions now include "[locationUpdate]" or "[locationImport]" next to the status and message text. Because the dialog stays up, the test must press `_cancelButton` before the next upload and before the final `select _allTable`. That last comparison with `before` then pins down that a failed update or import leaves the location list unchanged. The "exists already" case goes through the same failure path and should also leave the import dialog open.